The collector that updates the episodes bottom sheet for each load state is hard to follow because its names carry no meaning. The parameters of invoke, create and invokeSuspend are called obj and obj2. The two integers in the success branch are called i and i2, and a comment has to explain that one is the rating block's visibility and the other the current chapter's index. I want these renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

The collector has three entry points. invoke receives an emitted LoadState and a Continuation, casts them, and passes them to create. create builds a fresh EpisodesStateCollector and stores the state in its loadState field. invokeSuspend hands its argument to ResultKt.throwOnFailure, then acts on the stored state. All three use obj or obj2 for their parameters, so you cannot tell from the signatures that one is the state, one is the completion, and the last is the resume result. I am renaming them state, completion and result. The sibling LoadStateCollector is getting the same names, which keeps the two collectors consistent.

The success branch is where the vague names hurt most. i starts at 8 and drops to 0 only when both book.getRating() and book.getRatingCount() are non-null and non-blank. It then goes to clRate.setVisibility. i2 starts at 0 and is incremented once for each chapter in watchResponse.getChapters() whose id does not match chapterId. The loop breaks on the first match. If the iterator runs out, i2 becomes -1. The result is written to EpisodesAdapter.selectedPosition and passed into ScrollToEpisode. An existing comment explains both roles, which only shows that the names do not. I am calling them rateVisibility and currentPosition and rewriting the comment around the new names.

I could go further: replace the literals 8 and 0 with the View constants, or turn the search loop into an index-of helper. I am not doing that here. The point of this change is that it can be checked line by line as a pure rename. Restructuring the loop would mix a behavioural risk into a readability change, and it belongs in its own step if it is wanted at all. So the literals, the loop shape, the break conditions and the order of statements all stay as they are.

A few edge cases must keep working exactly as now. When no chapter matches, currentPosition is still -1, and that -1 still reaches both selectedPosition and ScrollToEpisode. The name does not hide this: "current position" of an absent chapter being -1 matches the comment above the loop. When the chapter list is empty, the loop falls straight into the -1 branch. Blank rating strings still count as missing.

I also need to check shadowing. The new parameter name state in create does not collide with the field, which is loadState. In invokeSuspend, the local LoadState is still named loadState and still reads this.loadState. The existing local fragment still takes this.fragment. None of the new names clash with anything in scope. Any other file that mentions i or i2 in comments about this class probably needs the same wording update; that still needs a look. The related renames in LoadStateCollector, WatchFragment, PlayerEventListener and EpisodesBottomSheet follow the same idea of naming things after what they hold.

Since nothing should change at runtime, a test should pin the observable behaviour so a later refactor of this block is caught. On a Success state, selectedPosition should equal the index of the chapter whose id matches, and be -1 when none match. ScrollToEpisode should receive that same value. clRate should be visible only when both rating and rating count are non-blank, and hidden otherwise.